The native ad renderer still reads a "downloadView" style from the extra layout map, but the view that needs configuring from Dart is the app name, sent as "appNameView". Styles sent under that key are ignored today. The badge view that shows the ad's action text is also created through a builder whose names are unclear. Read "appNameView", and create the badge through a readable builder.

When the renderer parses the extra map, it looks for "downloadView", casts the value to a map, logs it, and stores AdLayoutConfig.fromMap of it in config.downloadView. A style sent under "appNameView" is never read, so the app name view keeps its defaults. I will read "appNameView" and put the result in config.appNameView instead. The config class probably needs that field in place of downloadView, and any code that reads config.downloadView or lays out a download view needs a look so it follows the new field. The Dart side and its docs should also use the new key. "downloadView" will no longer be read, so any caller still sending it loses that styling. That is acceptable only if nothing relies on it.

The badge widget is built through a_2.a_3 with calls i, l and g, which say nothing about what they do. I will use AdBadgeView.Builder with setLabelText, setTextColor and build(context). It gets the same inputs: ad.getActionText(), the adLogoView text color, and then addToRootLayout with adLogoView. A test should check that an extra map holding "appNameView" fills config.appNameView. It should also check that the badge keeps the action text and the adLogoView textColor.